Opening the user agreement or the other privacy agreement from the privacy dialog passes a bare 0 or 1 under "START_PRAVICY_TYPE_KEY". Other screens that launch the same activity pass the same bare values. Nothing but a comment ties those numbers to what UserPravicyAgreementActivity expects. The wanted result is that the agreement type comes from one shared, named definition, so callers and the activity cannot drift apart.

Right now PrivacyAgreementDialog's click handler builds a Bundle with "START_PRAVICY_TYPE_KEY" set to 0 for the user agreement link and 1 for tv_privacy_other_agreement, then starts UserPravicyAgreementActivity. The comment above it admits that these literals alone tell the two links apart and have to be kept in step with the activity by hand. RegisterFragment repeats the same 0/1 pair for its two agreement links. If one side changes, the wrong document opens and nothing complains. I'm referencing named values from a constant holder in the useragreement package, userPravicyType and otherPravicyType, instead of a per-class local or an enum. A plain int constant keeps the Bundle contract unchanged. The music search screens get the same cleanup through HomeSearchType.

The two values have to stay 0 and 1 so existing behaviour doesn't shift. The activity's reading side probably should switch to the same names too, which still needs a look. The key string stays a literal for now. A test should check that each link opens the activity with the matching type: the user agreement from both the dialog and RegisterFragment, and the other agreement from both.